Rebooking a completed job from its detail screen does not keep the vehicle type the job was booked with. A job done by car, once rebooked without changes, should come back as a car booking, but today the vehicle it was booked with is not what ends up on the new booking. Customers who tap rebook expect the same order again, so a silent switch of vehicle type changes both the price and the service they get. Rebooking should carry the original job's vehicle type into the new order, and the booking test should prove this end to end.

Today, when the clone button on JobDetailActivityV2 is tapped, an OrderCache is built from the loaded job: delivery type, options, remark, locations, round trip, and vehicleType taken from job.vehicle. The booking test's rebook case opens the "Home - Office" job from the completed list, clones it, orders it, and then checks that some job other than 100001 has vehicleType "1". That check probably passes simply because the original job is a motorcycle job, so it cannot tell whether the vehicle was carried over or just defaulted.

The cause is probably that job.vehicle is not the vehicle type code the order needs. The job detail response does carry a "vehicleType" value, but ResJobDetail does not map it, so the clone has nothing correct to copy. I plan to add a nullable vehicleType property bound to "vehicleType" on ResJobDetail and have the clone read job.vehicleType instead of job.vehicle. I am declaring it as a var in the class body, not another constructor parameter, to leave the constructor and its callers alone. Since ResJobDetail is Parcelable, I still need to check whether its parcel writing and reading cover body properties; if the job is passed between screens through a Parcel, the field could be dropped there.

If the server omits the field, vehicleType stays null and the order gets no vehicle type. That is probably better than copying a value of the wrong kind, but how the menu handles a null vehicle type still needs a look.

The test has to make a wrong copy visible. The only pre-existing completed job is a motorcycle, so a plain rebook cannot tell carrying over from defaulting. So the test rebooks job 1-00001 and picks "Car" on the menu, waits until the fake server records job 100002, and marks it delivered with status 9 and driver V1002 so it appears under Completed. It then rebooks 1-00002 with no change, waits for 100003, and asserts that the jobs state holds 100003 with vehicleType "2". The regex is anchored on the exact job id object so that a "2" from another job cannot satisfy it. Within each loop pass I wait for net_price to be filled again after the vehicle click, and the summary wait only needs the submit button in app.root(). I also want the test methods to run in a fixed name-ascending order, because the fake server state is probably shared, and the job ids I wait for depend on what ran before.

The assertion pins down that an unchanged rebook reproduces the source job's vehicle type, not just that some job was created.